The shop's server address is written directly into the code in several places, among them the REST base URL and the product label image paths. This makes pointing a build at another server slow and easy to get wrong. Every server URL should come from one build-time setting.

Right now SellerLanding builds the sale icon path for each product that has product labels by joining a hard-coded server prefix with "media/ktpl_productlabel/imagelabel/" and the first label's product_label_image. ProductDetails and DataService repeat that same literal host: DataService uses it for the REST base and for the Retrofit base URL. I will replace every one of these with BuildConfig.SERVER_URL so a build variant can choose the server. Retrofit needs the base URL to end in "/", and the image paths are appended straight after it, so SERVER_URL has to end with a slash. The Gradle field has to be defined for every variant, and I still need to check the other places where the host appears as a literal.

Separately, SellerLanding imports OverScrollDecoratorHelper from the me.everything library. Several screens now use a helper under the app's own view.util package, and I am moving this screen to that helper as well. The calls on the helper stay the same, so they must match. A test should check that the built label path is SERVER_URL followed by the label directory and the image name, with exactly one slash between the parts.